On the vouchers screen, the pull-to-refresh spinner keeps turning when the server answers the active-vouchers request with an error message, such as "No account found for this user." The toast appears, but the spinner never stops, so the screen looks as if it is still loading. Separately, if a voucher reply or a network failure arrives after the member has left the screen, the callbacks reach for a view that no longer exists and can crash the app. The spinner should stop on server errors, and late replies should be ignored quietly.

The voucher fragment makes two getUserVouchers requests, one with "0" and one with "1". Each has a success listener and an error listener, and every one of them reaches the layout through view!!. If the member leaves the screen before a reply comes back, the fragment's view is null and the !! throws. In the success path of the "0" request, the branch that handles a server-reported error shows the MESSAGE toast and hides the empty-title text, but it never sets isRefreshing to false on scroll_refresh_vouchers. That is why the spinner keeps going.

The fix is to put an early return at the top of all four listeners when view is null, using return@Listener or return@ErrorListener. That one guard covers every view!! that comes after it, so I don't have to change each access by hand. In the other Kotlin fragments I am switching requireView() to view?. chains, but here the blocks are long and touch many views, so a single guard is clearer. Since the listener runs on the main thread, view should not become null again after the check, although I have not confirmed that. I also need to stop the spinner in the "Do Error" branch, before the toast. The error listener for "0" already stops the spinner inside its null check on the empty-title view, so it only needs the new guard.

For the test, the existing vouchers test already produces the "No account found for this user." toast. After that, it should reset the toast, pull to refresh again, wait for the toast to come back, and then assert that the SwipeRefreshLayout is no longer refreshing.